The fallback decode in BitmapLoadCallback uses a second options object named options2, which sits next to options and makes it hard to tell which object only measures bounds and which drives the real decode. The two crop permission listeners have the same problem with bundle2. These names should say what each object is for, with behavior unchanged.

In the fallback path, BitmapLoadCallback first decodes with options and inJustDecodeBounds set to true, only to read outWidth and outHeight. It then builds options2, sets its inSampleSize from the shorter side of posterLayout, and passes it to decodeResource for the bitmap that goes into alphaImage. The name options2 hides that split. A reader can easily mix up the two objects, especially because the later inJustDecodeBounds = false line targets options and not the object used for the decode. Naming the second object decodeOptions makes the roles plain. It is a local rename only, so the computed sample size and the decode call stay the same. I am leaving the existing comments and the flow untouched.

The crop permission listeners have the same kind of name in bundle2. That bundle holds the input and output URIs merged with the styling bundle and is passed to intent.putExtras, so I rename it to extras in both files to keep the naming consistent. Nothing outside these local variables should need to change. A quick check should confirm that the alpha image still loads at the same inSampleSize and that UCropActivity still receives its URIs and aspect-ratio options under request code 69.